On the landing screen, when notification permission has already been granted and the user taps continue, then chooses to turn notifications on in the prompt that appears, the app should simply move on to the main screen. This path needs to work reliably and be covered by a test, so a regression that leaves the user stuck on the landing screen gets caught.

The existing LandingActivityTest tests end by waiting for MainActivity through the nextStarted helper, which walks the shadow activity's started intents and skips any that are not the wanted screen. I have not yet covered the case where POST_NOTIFICATIONS is already granted and the user still goes through the notification prompt. Here, tapping the button with id btn_view in the RequestNotificationDialogFragment probably short-circuits, because no system request is needed. That branch is easy to break without noticing.

I'll add a test that grants the permission through the shadow application, builds the activity, and clicks btn_continue. The dialog and the navigation appear asynchronously, so I poll for them instead of asserting right away. Each round does a short real sleep and then advances the main looper with idleFor, and gives up after 100 tries. The fragment is looked up by its tag. If it never shows up, getDialog will fail with an exception, which is acceptable for a test. The test should pin down that a MainActivity intent is eventually started. No production code needs to change for this.